Our player callbacks test buffering state against the bare numbers 701 and 702, which readers have to look up or trust a comment to understand. The buffering-start and buffering-end checks should read by name, the same way across the voice player, the FM player and the FM radio screen.

Right now VoiceMediaPlayer.onInfo compares the info code against 701 and 702. A comment explains that these are MediaPlayer's buffering-start and buffering-end codes. On start it clears isInPlay, and on end it sets it again, posting to mHandler each time. The comment is there only because the numbers say nothing on their own. Android's MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll compare against those and cut the comment down to the note about isInPlay. Behavior should not change, because the constants are meant to carry the same values as the literals.

FmMediaPlayer and FmRadioActivity.onLoadedState use the same magic numbers against our own IMediaPlayer, so they should move to IMediaPlayer's named constants. FmRadioActivity needs the import. I still need to check that IMediaPlayer really defines those constants with values 701 and 702. FmMediaPlayer appears to pass the raw code on to onLoadedState, so a mismatch would silently break the dismissLoading path. A test should pin down that the buffering-start code clears isInPlay and the buffering-end code sets it.